The layout-node emission block in AppIconLookup2 still calls helpers with opaque short names like cr, a11, a44 and nc3, and holds a measure policy typed as uu1. Anyone reading it has to guess what each call does. These helpers and types should read under descriptive names here, as they do in the other composable files, so the code can be followed and kept up consistently.

In this spot the code builds a box measure policy with cr.c(a11.l, false). It takes the composite key hash from composer.T and the current locals from composer.l(), and materializes the modifier through a44.Q. Then it pushes the measure policy, locals, key hash and modifier into the node through nc3.l with the a11.I, a11.H, a11.J and a11.G setters, with nc3.j(composer) called between the key hash and the modifier. Other composables, such as ModalBottomSheetContentBox and DrawableResolver, are getting the same sequence under readable names: BoxMeasurePolicyFactory, ComposeUiNodeConstants, ModifierMaterializer, LayoutNodeUpdater and MeasurePolicy. So this file should use those names too, or it would stop compiling against the renamed classes.

This is a pure rename. Every call keeps its receiver role, method name, argument order and the false flag, and the order of the setter calls stays the same. I won't restructure anything into a shared helper, since DrawableResolver already keeps its setters in locals while the bottom sheet inlines them. I'll just swap identifiers. Other files that still reference a11, nc3, a44 or cr need a look. There is no behaviour change to pin down, so a build plus the existing UI checks on this screen should confirm node setup is unchanged.